When the site uses the newer forum editor (publish type 1), tapping the publish button on a board whose fid isn't a plain number crashes the app. Such a board should simply open no editor, as happens under the other publish types, rather than crash.

In ForumPlateFragment's publish click handler, the publish-type-1 branch passes fid straight to Integer.valueOf before calling NewForumPublish2Activity.navToActivityWithFid. The existing comment already warns that this throws NumberFormatException unless fid is a decimal integer string, so a fid like "3a" takes the app down. I want to guard the branch so it is taken only when fid is all digits, using fid.matches("\\d+"). A failing fid then falls through and does nothing, which matches the other publish types. I prefer this to catching the exception because the condition states the rule up front. Catching would also hide other failures. A very long digit string could still overflow Integer.valueOf. That probably needs a look separately, but it isn't this bug.

The test sets forum_publish_type to 1 and starts ForumPlateActivity with fid "3a". It clicks iv_publish and asserts that no activity was started and that nothing crashed.